The content list adapter sets the text color on its three action buttons with a custom resource helper and a raw numeric color ID. That literal is hard to read, and it breaks silently if resource IDs ever get renumbered. The buttons should keep the same white text, but be resolved through the standard AndroidX color lookup using the named color resource, in line with the other screens being cleaned up.

In ContentListAdapter, two branches tint firstButton, secondButton and thirdButton with the same ColorStateList. Both then fetch the text color via ResourceUtils.getColor(context, 2131100510). That number is an unexplained constant, and the helper is a project-local wrapper. Other places in the app already pass R.color.white to the same lookup for their button text, so that is what the literal should mean here. I'll call ContextCompat.getColor(context, R.color.white) in both spots. That means importing androidx.core.content.ContextCompat and the app's R class, and dropping the resources.ResourceUtils import.

I could keep the wrapper and just swap the literal for R.color.white. But the related activities are moving to ContextCompat, and standardizing on it removes a dependency. The second call site stays inside its existing try block, so failure behavior is unchanged. Once done, any remaining users of the old helper probably need a look before it can be removed. A test should confirm that rendering either branch gives all three buttons white text.